In RecentItemView, the code that slides a selected recent item sideways works out its RTL-aware horizontal offset twice with the same expression: once in the animated path and once in the immediate path. I want it computed once and shared, so the two paths cannot drift apart and the selection logic is easier to read.

Right now the selection update chooses translationX as translationDistance when itemSelected and 0 otherwise, and alpha as 0.4f or 1f. The direction flip for RTL appears inline twice. The animated branch passes it to the recentContainer's animate().translationX, together with alpha, withLayer and the duration. The non-animated branch assigns the same expression straight to the container's translationX and then sets alpha. The two copies are identical today, but anyone changing how the slide is computed has to remember both.

I'll compute the signed float once, next to translationX and alpha, as slide. It is negated when layoutDirection is LAYOUT_DIRECTION_RTL, and both branches then use it. Behaviour should not change: an unselected item still gets zero either way, and a selected item in RTL still moves by the negative distance. A test should check that, in both LTR and RTL and with and without animation, the container ends at the same signed translationX and alpha as before.